In the game, when I try an item on a spot that refuses it, click somewhere empty, and then use the right item on that same spot, the right item isn't taken. The correct item should work on that spot regardless of earlier failed attempts.

searchItem in LocationManager caches each hit's position in lastCheck. When the same position comes in again, it returns true at once without searching. A miss sets currentItem to 0 but leaves lastCheck as it was. So after a hit, a miss and then a repeat of the first position, the method reports a hit while currentItem is 0. The drop then lands on nothing. This is probably what happens here: dropping the bundle-side item on the stone area caches that spot, the later press (probably empty) misses, and the next drag onto the same spot gets the stale "hit" with no item.

I could refresh currentItem from the cached hit instead. Clearing lastCheck on every miss branch is simpler, though: the blocked search, x of 1600 or more, the inventory area, and the empty transparentItem case. With that, a cache hit always means the previous search found something. The doc comment needs updating to match. A play test should pin the sequence. In location 1244, dragging slot 0 to 680,730 gives "That doesn't work.". Then comes a press at 800,300. Then slot 1 dragged to the same point must lead to 1141 appearing within the wait, and the game must carry on to 1246.